The upload command for acsm documents compares the server's status code against bare numbers such as 404 and 409. That hides what each branch means and invites typos. The checks should read as named HTTP statuses, with no change in behaviour.

In CommandUploadAcsmDocument, after the upload, the code reads statusCode from serverResponse. It checks for 404 and 409 before the generic check, so each case throws a BackendHttpException with its own message and the status code. The literals work, but a reader has to know the numbers to see that one branch means "not found" and the other "conflict". The exception messages inside the branches are the only thing that says what they mean.

I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND and HTTP_CONFLICT rather than define my own constants in this class. They already exist, are standard ints, and need only one import of java.net.HttpURLConnection. The messages and the exception flow stay the same. The generic check that follows probably has numeric bounds too and deserves a look, but I'm leaving it for now. A test should confirm that 404 and 409 responses still raise BackendHttpException with the same messages and codes.